The Glide wrapper classes call Glide through short, unclear method and field names such as b, d, e, k and m. These do not match the public Glide API the project depends on, so the request builder, options and manager wrappers are hard to follow and likely do not line up with the library. The Kotlin image helpers have the same problem. The wrappers should use Glide's real public methods, while keeping their chainable, narrowed return types and behaviour: disk cache strategy, placeholder, cross-fade, center crop, listener, load and clone. Callers should then be able to read and write normal Glide chains.

Right now `GlideRequestBuilder` overrides `clone()` as a plain `Object` method that throws `CloneNotSupportedException` and forwards to `d()`. It also overrides `d()` to narrow the return type. Each option helper (`diskCacheStrategy`, `placeholder`, `crossFade`, `centerCrop`) checks whether `e()` returns a `GlideRequestOptions`. If it does, the helper extends that object. If not, it first copies field `b` into a fresh `GlideRequestOptions` through `apply`, then reassigns `b`. The `apply`, `b(RequestListener)` and `b(Object)` overrides narrow the return type, with `b(Object)` presumably being load.

The trouble is that all of this leans on names whose meaning is unclear. There is an options field `b`, an accessor `e()`, and option calls `b(int)`, `m()` and `k()`. In `GlideRequestOptions`, `m()` is the override that corresponds to optional fit-center, so `crossFade()` as written probably never applied a cross-fade at all.

Glide's `RequestBuilder` today extends `BaseRequestOptions`, so `diskCacheStrategy`, `placeholder` and `centerCrop` exist on the builder itself. I can delegate each helper to `super` and cast the result to `GlideRequestBuilder<TranscodeType>`. That removes the whole wrap-or-extend dance and any reliance on an internal options field.

The code suggests another route: keep the pattern and just rename `b` and `e()` to whatever the library exposes. I'm not taking it. It keeps a second options object alive, copies state on each call, and depends on internals the public API doesn't promise. I keep the doc note that the helpers set the option on this builder and return it. For `apply`, the parameter becomes `BaseRequestOptions<?>` to match the current signature. `listener` and `load` replace the two `b` overrides. `clone()` becomes a covariant override over `super.clone()`, and the separate `Object clone()` goes away.

Cross-fade is a transition, not a request option, so `crossFade()` should go through `transition(...)` with `DrawableTransitionOptions.withCrossFade()`. That option type is bound to `Drawable`, while the builder is generic in `TranscodeType`. I have to cast it to raw `TransitionOptions` and suppress the unchecked warning.

That leaves an edge case. A builder created with `asBitmap()` or `asFile()` could call `crossFade()` and hand Glide a drawable transition for a non-drawable resource. What Glide does at runtime then still needs a look. The Kotlin helpers only use it on the drawable path from `load(imageUrl)`, which is probably fine.

The rename has to be done in step with the other wrappers. `GlideRequestOptions` moves to `placeholder`, `skipMemoryCache`, `signature(Key)`, `onlyRetrieveFromCache`, `centerCrop`, `clone` and the other public names. `GlideRequestManager` moves to `asBitmap`, `asDrawable`, `asFile`, `download` and `setRequestOptions`. It also builds builders from `glide` and `context` instead of `a` and `b`. The Kotlin `loadImage` and `loadImageWithDiskCache` chains become `load`/`centerCrop`/`placeholder`/`into` and `load`/`crossFade`/`diskCacheStrategy(DATA)`/`placeholder`/`centerCrop`/`into`. `stopRefreshing` switches to `isRefreshing`, and the markdown image loader's cancel uses the OkHttp dispatcher's public names. The unchecked casts from `super` are only sound if the manager always creates `GlideRequestBuilder` instances, and its `as()` override does.

A test should check several things. The Kotlin chains should compile and type-check against the narrowed types. `diskCacheStrategy`, `placeholder` and `centerCrop` should return a `GlideRequestBuilder` whose options reflect the call. `crossFade()` should leave a cross-fade transition set rather than any fit-center transform. `clone()` should return a distinct `GlideRequestBuilder` with equal options. `listener` and `load` should keep the subtype so chaining continues.